The topic list screen, and the fragments around it, call the shared fragment base class and helpers by names that no longer match the rest of the app. Some fragments already use the newer lifecycle hook names and others still use the old ones. The topic refresh event and the toast and screen-size helpers are also referenced under outdated names and packages. I want this fragment brought in line with the current base class, event bus package and utility naming, so that it builds against them. Its behaviour must stay the same: load on open, refresh on event, show errors and size the banner as before.

Right now TopicListFragment overrides three hooks on PetBaseFragment: fetchData, bindListeners and initView. In fetchData it resets lastTopicId to 0, builds a new SlideBannerAdapter and attaches it to the slider. bindListeners wires the add button and the search area in the header. initView inflates the layout, builds the banner header and sizes it from ScreenUtil.dp2px(20.0F) with a 354:100 aspect ratio. On a non-success response, both network callbacks call ToastUtils.showError. The class subscribes to TopicRefreshEvent from the old event package.

The need is consistency. CommunityFragment already overrides initData, though its comment still mentions initView. So the codebase is split between two sets of hook names. Sibling fragments such as SaleLinkListFragment and MyPublishTopicFragment are moving to initData, initListener and initLayout. The refresh event is becoming EventTopicListRefreshEvent under the eventbus package. The helpers become ScreenUtil.dpToPx and ToastUtils.showResponseError. Once the base class and utilities use the new names, this fragment no longer compiles. Worse, if the base class briefly kept both hook names, the old overrides would simply never run.

I'll rename rather than add compatibility shims. A shim such as an old fetchData delegating to initData would keep two names for one lifecycle step, and that split is what I'm removing. The @Override annotations on the three hooks help here: the compiler rejects any hook I miss. The method bodies stay the same apart from the dpToPx call in initLayout. Only the signatures change, plus the dpToPx call and the comment that says the slider adapter is rebuilt on every initData.

The event rename is the risky part, because nothing checks it at compile time. onMessageEvent keeps the @Subscribe(threadMode = ThreadMode.MAIN) annotation and still calls loadTopics. But greenrobot EventBus dispatches by class, so every place that posts a topic refresh must post EventTopicListRefreshEvent. If a poster still sends the old class, the list silently stops refreshing. I need to search for every post of the old event, probably in the topic publish and edit flows, and switch them together. MyPublishTopicFragment subscribes to the same event and changes with this one. I also need to confirm that dpToPx returns the same pixel value as dp2px, so the banner width and height don't shift.

A test should check that posting EventTopicListRefreshEvent on the main thread triggers loadTopics. It should check that the base class calls initLayout, initListener and initData in its usual order, so the header exists before the slider adapter is set. It should also check that the banner keeps its 354:100 ratio, and that a non-success response shows a toast through showResponseError while a failed request still shows the error view.